After a successful login, the saved server address is whatever the user typed, after cleanup. If they leave out "https://" or the trailing slash, the stored address differs from the one the login request actually used. Anything that later reads the saved connection then gets an inconsistent base URL. The login screen should store the address in the same normalized form the API client uses. It should also keep up with the renamed fields on the update-info and connection models.

Right now `LoginViewModel` saves a `PosConnection` with `baseUrl = cleanUrl`, the user's trimmed input. The comment I'm adding says `createApi` hands Retrofit the URL with a scheme and a trailing slash. So the address that just authenticated successfully is probably not the one being persisted. I'll normalize at the save point. If `cleanUrl` already starts with "http://" or "https://", I keep it. Otherwise I prefix "https://". Then I remove one trailing "/" if present and append exactly one. I'm doing this inline rather than changing what the user typed earlier in the flow, so the login attempt itself behaves as before. Cases to consider: a bare host, a URL that already has the slash, and an explicit "http://" that must not be upgraded. `removeSuffix` strips only one slash, and the scheme check is case-sensitive. A test should pin down all of these against whatever `createApi` produces.

The models also changed, so this file has to follow. `AppUpdateInfo` now takes `isRequired` instead of `forceUpdate`, still computed by `VersionUtils.isBelowMinVersion(minVer, currentAppVersion)`. `PosConnection` uses `userEmail` and `language` instead of `user` and `lang`, and the language is still "ar". The comments mentioning `forceUpdate` need updating too. The shared `AppUpdateDialogs` reads `info.isRequired` to hide the dismiss option, so the rename has to be consistent end to end. Other readers of the old `PosConnection` field names still need a look.